When a payment for a table finishes from the table detail fragment with no further step, the fragment currently leaves through exitToSales, the same exit used elsewhere. The flow ought to simply dismiss the table detail fragment after the successful payment. The caller then regains control the ordinary way for a dismissed fragment, rather than being forced back to the sales screen.

In ResultDispatcher's onActivityResult handling, case 7 is the fragment version of case 6. It casts the target to TableDetailFragment and reads the SalesInvoiceAmount from the view model's salesInvoiceDomain. On the two success paths it logs PAYMENT_SUCCESS with the tracker, one path with only the total, method and type pairs, the other also with IS_USING_PROMO "YES". It then resets salesInvoiceDomain and calls fragment.exitToSales(false, false). That call hands navigation to the sales screen, which is probably more than this flow should decide. I want each path to call fragment.dismiss() instead. I'll also fix the comment so it says the fragment is dismissed and no longer talks of exitToSales.

I keep the analytics call and the reset ahead of the dismissal on both paths so the order stays as it is. Both exits must change together, or the promo and non-promo payments would behave differently. After dismiss, any code that relied on exitToSales's side effects still needs a look, such as a refreshed table list or a navigation pop. A test should check that a successful case 7 result logs PAYMENT_SUCCESS, resets the invoice domain, and dismisses the fragment without going to sales, in both the promo and non-promo variants.